The widget module registers Moshi adapters for both Category and AggregateItem. Koin cannot tell the two apart, so one definition clashes with or replaces the other. The widget's data serializer may then get the wrong adapter and fail to read or write its saved data. Both adapters need to resolve correctly.

In widgetKoinModule, both adapters are declared as unqualified singles of type JsonAdapter. Koin keys a definition by its class, and the generic argument is erased, so JsonAdapter<Category> and JsonAdapter<AggregateItem> share one key. Depending on the override setting, the second one probably replaces the first, or loading the module fails. When it replaces it, WidgetDataSerializer's two typed get calls both return the AggregateItem adapter. That only shows up at runtime, as a cast or parse failure. I'll give each definition its own named qualifier and request the same qualifier in the serializer's factory. The other options are small wrapper types, or building the adapters from Moshi inside the factory. Qualifiers are the smallest change and keep the adapters shareable. I'll also add a comment explaining why the names are there.

Any other code that resolves an unqualified JsonAdapter<Category> or JsonAdapter<AggregateItem> would no longer resolve, so I still need to check for such callers. Moshi, the context and the other dependencies stay unqualified. A test should start Koin with this module, resolve WidgetDataSerializer, and round-trip both a Category and an AggregateItem. It should also check that the two named adapters are distinct instances.